The common web view activity no longer builds against the current login, feed-reporting and word-popup code. The login callback type it imports is gone from its old package. FeedReporter's instance accessor no longer returns the reporter directly. The popup factory now wants different numeric types for the popup size. The screen should compile again and keep working as before: share buttons still log their report events before sharing, login still works, and the click-word popup still opens.

Right now the activity imports LoginCallback from app.main.translator.login. Each share button (button_800010, 800011, 800013, 800015) dismisses the dialog, calls FeedReporter.getInstance().report40x(), and then hands off to the matching ShareHelper channel. The word-selection path passes w and h straight into mPopWindowFactory?.createPopup. All three of these now fail against the code around them. The callback type lives in app.login2 as ResponseUIListenerAdapter. getInstance() now probably returns a Lazy wrapper rather than the reporter. createPopup expects Float for width and height, while w and h are probably Ints.

I want the fix kept inside this file. I import ResponseUIListenerAdapter under the alias LoginCallback, so the code that uses that name stays untouched. I reach the reporter through .value on what getInstance() returns. I convert w and h with toFloat() at the call site. Elsewhere a Java static getInstance() forwarding to the Companion was added for Kotlin callers, and doing the same in FeedReporter is an option. But unwrapping here avoids changing a shared class just for one caller. Converting Int to Float is exact for any realistic screen size, so the popup geometry does not change.

The aliased adapter has to offer the same callbacks the activity overrides, and I still need to check that. A check should confirm the activity compiles, and that each share button still fires its own report403/404/405/406 before its ShareHelper call. It should also confirm the popup opens at the same size and position next to the selected word.